The Robolectric tests each keep their own copies of the fake-device and blocked-record helpers. HomeTest has one version and BlockListTest another, with different call and SMS signatures, so tabs reach into each other's test classes for helpers. We want one shared set of helpers so each test uses the same fixtures.

Right now BlockerTabTest seeds the blocked totals by calling HomeTest.blocked(app, kind, number) three times before tapping button_layer4 and expecting JobDoneActivity. Other tab tests lean on HomeTest.Device or BlockListTest.Device, and the two fakes differ. HomeTest's call takes a type and a duration, while BlockListTest's takes a name, and the sms signatures differ as well. I'm folding the device fake into one shared Device class in the vblocker package, with a single call(number, name, type, duration, date) and sms(address, count, body). Blocked-record seeding is moving to BlockListTest.blocked, which also takes a message body.

In this file that means importing BlockListTest and passing null for the body on the three call and message records. Calls have no body, and the statistics screen probably only counts rows. The seeded data stays the same, with two calls and one message from two numbers. So the test should still check the same totals without any change to its assertions. Other tests need the matching edits to their Device calls. Whether HomeTest's helpers can be deleted still needs a look.